When the flow moves to the buyer purchase agreement signature screen, the vehicle and buyer details reach it under the wrong names. The plate number goes into the VIN slot and the plate code goes into the plate number slot, so the screen can show the wrong data. Each value should arrive in the field of the same meaning, matching the rest of the ownership flow.

Today NavigateToSignatureAction builds BuyerPurchaseAgreementSignatureViewExtra with names that don't line up with the source. extra.plateNumber is passed as vIN and extra.plateCode as plateNumber, which shifts each value one slot over. The traffic file numbers go in as sellerTrafficNumber and buyerTrafficNumber. The English name goes in as buyerNameInEng and the mobile number as buyerPhoneNumber. The source extra already uses plateNumber, plateCode, sellerTrafficFileNumber, buyerTrafficFileNumber, buyerNameInEnglish and buyerMobileNumber. The target probably expects those same names now, since other call sites in the flow are being aligned the same way. So I'll pass each value under its matching name rather than keep a separate vocabulary that has to be translated by hand.

I'll leave make, model, year, sellerName, emiratesId, contactNumber, nationality, buyerNameInArabic, activePhase and userType as they are. I still need to check how the signature screen reads plate and VIN, in case it relied on the old vIN slot. A test should navigate with distinct values for every field. It should assert that the plate code doesn't land in plate number and that each traffic number, name and mobile number comes through unchanged.